The app never sets up the base network library at startup, so anything that relies on it has no base URL, token or server time. It also never initialises CIP storage configuration. Both should be ready once the common init work runs, so library requests reach the app's backend.

CommonTask.run currently syncs SNTP time, runs the material camera helper, initialises DateUtils and Bluetooth, and the NVGlobal setup. It never calls BanmaNetManager.init, so the library has no config. Its requests have nowhere to go, and its time sync and backup-channel logic have no backend to ask. The library wants a NetRequestConfig. I'll write an app-side StarfireNetConfig: the base URL is the online configuration's url plus a slash, common params come from AppInfo2's info query, and the token comes from NativeUserInfo. Signing and encryption stay off because the app has no signing key. Time sync uses the backend's time API, not NTP.

I'll init right after SntpClock.syncTime, before the other helpers, and add new StorageConfig().init(app) alongside them. A Robolectric test should start the app, confirm the agreement, and check three things. The base URL must match the fake backend plus a slash. After a sync, the server-time offset must track the backend clock. The backup channel must follow the backend's domain-degrade state. The library only syncs by itself in the package-named process, so the test starts the sync explicitly.